When the comment list in CommentActivity is scrolled or flung, images keep loading for every row that passes by. This wastes bandwidth and makes scrolling stutter. Image loading should pause while the list moves and resume once it settles.

The comment list gets its scroll listener from an anonymous AbsListView.OnScrollListener. That listener has two jobs. In onScrollStateChanged it loads the next page when the list is idle at the bottom, more pages may exist, and no load is running. In onScroll it works out whether the bottom has been reached, counting the footer view. Nothing in it talks to ImageLoader, so images keep being fetched during fast scrolls. Universal Image Loader provides PauseOnScrollListener for this case. But a ListView holds only one OnScrollListener, so I can't set that as the listener without breaking pagination.

My plan is to keep one PauseOnScrollListener as a field of the anonymous listener, built with ImageLoader.getInstance() and pausing on both touch scroll and fling. Each callback forwards to it before running the existing pagination logic, and that logic stays as it is. Because pausing only happens when the state is not idle, the SCROLL_STATE_IDLE path for loading more pages is unaffected. A test should check that images resume after a fling ends and that the next page still loads at the bottom.